The user post thread list screen no longer lines up with the shared helpers it relies on: the page-view tracking call, the forum API call that loads a user's threads, and the dp-to-pixel conversion for the empty-state padding have all been renamed or relocated. The screen should go on tracking the user's own page views, loading thread pages, and padding the empty message exactly as it does today, against the current helper names.

When the viewed userId equals the stored user id, UserPostThreadFragment builds a TrackRecord for Event_GeneralPageView, sets pageClass and hands it to PageTracker.trackPageEvent. Paging calls ForumApi.getUserPostThreads with the next page number, the userId, a null and a run of -1 arguments. In the self-view empty state it pads the holder's itemView by 151dp above and below, converted through DisplayUtils.dpToPxForActivity. Those entry points are now called PageTracker.trackDefaultPageEvent, ForumApi.getUserThreads and SwipeDismissConfig.dpToPxForActivity, so I am repointing each call site. This is a rename-only migration: the tracking condition, the record fields, the argument list (including every -1 and the response callback), and the 151.0F value with the activity all stay as they are. I am not adding a local wrapper or keeping the old names alive, since that would only hide the drift.

UserPraiseThreadFragment has the same self-view tracking block and needs the same switch to trackDefaultPageEvent. I still need a look at whether DisplayUtils is used anywhere else in this file, since its import may become unused, and at whether getUserThreads really has the same parameter order as the old call. A test should pin down that a self-view still records one page-view event carrying this fragment's class, that a non-self view records none, and that the empty-state padding is still the 151dp equivalent at top and bottom.